The sport chooser dialog opened from the add-event and add-tip step 2 screens gets its caller by serializing the calling fragment into its arguments. It also empties those arguments after reading them. It should report back to the right screen and keep its settings when recreated, such as after rotation.

Right now both callers put the fragment itself into the dialog's Bundle with putSerializable under "8917238". They show the dialog in their child FragmentManager. ChooserSportFragment casts that entry back to a Fragment and then calls getArguments().clear(). Putting a live fragment into a Bundle is fragile: when state is saved, the whole object graph is probably serialized, views included. Clearing the arguments also means a recreated dialog falls back to the defaults, true for both flags and a null target. So after recreation the selection probably has nowhere to go.

I'll use setTargetFragment with a request code instead, and have the dialog read getTargetFragment(). The FragmentManager then restores the link itself. A target has to live in the same FragmentManager as the dialog, so both callers must show it with getFragmentManager() instead of getChildFragmentManager(). Any code that looks the dialog up by the "chooser sport dialog" tag in the child manager still needs a look. I'll drop the clear() so the flags survive. The class comments that explain the Serializable hand-off have to change too. A test should rotate the device while the dialog is open, then check that the chosen sport still reaches the caller and that both flags keep the values the caller passed.